The user-profile analytics event sent at app launch reads the language and country straight off the locale settings object. Those settings now carry a Locale instead, so this call no longer builds. Language and country should be reported exactly as before.

Right now `trackUserProfileData` asks `serviceLocaleProvider.getLocaleSettings()` for `language` directly and calls `getCountry()` on it, as if the settings object were itself a locale. The settings type is probably being changed elsewhere to hold a `locale` property rather than expose those values itself. Either way, both reads have to go through `.locale.language` and `.locale.country`. The encoded parameter keys and the seed arithmetic around them stay untouched. Only the source of the two values changes.

I could add forwarding getters on the settings type to keep this call site as it is. But other callers are probably moving to the locale property too, and going through `locale` keeps one access path. One thing to watch: `Locale.country` can be an empty string for language-only locales. Whatever the old `getCountry()` returned in that case needs checking, so the event doesn't quietly change. A test should give a known locale, such as one with both language and country set, and check that the tracked properties carry those exact values.